In the DIY rocket hall list, recycled rows keep showing stale content. A row bound with no data or no gift info keeps the previous item's icon, title, avatar and click target. A row with gift info but no user keeps an old avatar. Every row should show only its own data, or a neutral empty state.

The view holder's bind only touches views when data and data.giftInfo are both non-null. Otherwise it does nothing, so a RecyclerView-recycled holder keeps the previous detail, the itemView tag read by the click listener, the gift icon, the title and the avatar. Tapping such a row could act on the wrong item. Inside the gift branch, the avatar is only loaded when data.user is present, so a row without a user inherits someone else's avatar.

I'll add an else path that resets state: clear detail and the tag, and set the gift icon to fa_diy_rocket_hall_default_icon, the title to empty and the avatar to fa_live_room_default_avatar. When the user is missing, I'll set the default avatar directly. A pending ImageLoader request into avatarView might still land later and overwrite it; whether the loader cancels on a new target still needs a look. I'll also check that the click listener handles a null tag. A test should bind a full item, then rebind null and an item without a user, and assert the defaults and the null tag.